When MyFollowedFragment's view is recreated, for example after a configuration change or process restore, it adds another FollowedItemListFragment to the same container. The old restored child stays alongside it, so two copies stack and work is duplicated. It should reuse the existing child and add one only when none exists.

Right now the setup code reads "utk" from the arguments and builds a new FollowedItemListFragment every time. It adds that fragment to container 2131366509 with commitNowAllowingStateLoss and never checks what is already there. The child FragmentManager restores its children on its own after a config change or process death. So the restored list fragment and the new one both end up in that container, overlapping and each loading data. mContentFrgament also points at the new instance, not the one the user actually sees.

The fix is to call findFragmentById on the child manager for that container first. I cast the result to FollowedItemListFragment and create and add a new one only when the lookup returns null. I'm not branching on savedInstanceState, because the manager's own state is the real source of truth. A test should rotate or recreate the activity and check that the child manager holds exactly one fragment in that container and that mContentFrgament is that same fragment.